The imports for dependency-injection providers, RxJava schedulers, reactive types and disposables come from short, unclear package names. Readers can't tell which library a type belongs to. The imports should name the real javax.inject and RxJava 3 packages so the code is readable and maintainable.

Right now this file imports Provider from callbacks, Schedulers from cx, AndroidSchedulers from dw, Completable, CompletableSource, Maybe, Single and SingleSource from ew, and CompositeDisposable and Disposable from fw. Those packages say nothing about where the types come from. The same cleanup is happening across the codebase. Other files move from jx.a_2 to javax.inject.Provider, from fw.b and fw.c to the rxjava3 CompositeDisposable and Disposable, and from ew types to io.reactivex.rxjava3.core. So I point each import here at javax.inject.Provider, the rxjava3 schedulers and android schedulers packages, and the rxjava3 core and disposables packages.

The simple type names in this file don't change, so the body probably needs no edits. I'd still check that every call compiles against the new types. Some call sites in other files still use short method names such as disposables.b and Completable.E, which may not match the real RxJava 3 API. The es RequestStatus imports and jw.Functions stay as they are for now and probably need the same treatment later. A full build and the existing tests for this class should confirm that nothing changes at runtime.